In the palette panel, a newly added template panel can land in the wrong row of the vertical stack. If rows have gaps, for example after a template is removed, it can even share a row with an existing panel, so panels overlap or appear out of order. New templates should always appear below every panel already in the palette, with the vertical filler after them.

When a template is added, the code removes verticalFillerJLabel from the container and then uses container.getComponentCount() as the gridy for the new title panel. That only works if the children occupy rows 0 through n−1 with no gaps. Once a template panel is removed from the middle, or a component is placed at an explicit row, the count drops to or below the highest used row. The new panel then reuses a row that is still occupied and overlaps, or it sits above later panels. The count describes how many children there are, not which rows are in use.

I plan to ask the GridBagLayout for each remaining child's constraints and take the highest gridy plus one, which gives a real next free row whatever the history of adds and removes. Because the filler is removed first, it does not affect the result. An empty container gives row 0. Renumbering rows on every removal would be another fix, but it touches more code. The comment needs rewording to describe rows rather than counts. A test should add several templates, remove one in the middle, add another, and check that the new panel's gridy is greater than every other panel's and that the filler comes after it.